Renaming or deleting a PDF in the all-PDFs grid gives no feedback when the file operation fails. Worse, renaming to a name another PDF already has silently overwrites that file. A taken name or a failed rename or delete should show an error and leave the grid and files unchanged.

In the rename dialog I build new_file in the same folder as the old file, then call previous_file.renameTo(new_file) and ignore what it returns. After that the row is removed and re-added at the end of the grid as if the rename worked. renameTo can replace an existing file with the new name, so typing a name another PDF already uses can overwrite it. The delete path has the same gap: file.delete() is called inside an exists() check, its result is ignored, and the row handling carries on.

I check new_file.exists() first and treat a taken name the same as a failed renameTo: show an "Error in Renaming PDF" toast and return before the grid is touched. Asking the user to confirm an overwrite would be another option, but a plain failure matches how the app's other screens now report errors. For delete, a false return shows "Error in Deleting PDF" and returns. A file that is already gone still skips the delete and carries on as before. Tests should check that renaming to an existing name keeps both files and the grid order, and that a failed delete keeps its row.